Several small callback and click-listener classes keep the fragment they delegate to in a field named arg$1. The name says nothing about what the field holds, so these classes are harder to read and maintain. The field should have a clear, descriptive name, and behaviour should stay the same.

TuanOrderUserResultConsumer keeps a JourneyMakeTuanOrderFragment in a private final field, arg$1. The private constructor sets that field, and onResult casts the incoming Object to UserResult and forwards it to onUserResult on the fragment. The name arg$1 is unclear and hides the fact that the field is the fragment being called back. The same pattern appears in the sibling listeners and consumers for the tuan order, normal order and pay-method fragments. I'll rename the field to fragment in each of these classes together, so they stay consistent. The only edits are the declaration, the constructor assignment and the single call site.

This is a pure rename of a private field, so nothing outside each class can refer to it. The factory, the constructor signature and the cast semantics all stay as they are. A null result still passes the cast, and any other type still throws ClassCastException before the fragment method runs, as the existing comment says. I'll leave that comment in place. A test should only need to confirm that onResult still delivers a UserResult, or null, to the fragment's onUserResult.